The arts, charity and jobs tests don't cover several ways these screens go wrong. A list's data can change off the main thread before the list is told, which on a device makes the ListView fail. The charity project page isn't checked to recover when a pull follows failed loads. The comments pane isn't checked to reload when stepping between news items. The tests should catch all of these, and should follow the charity screens' fixed behaviour: no second load-more while one is running, and each new page added on the main thread.

Today the arts load-more test and the "my charity" test wait with `await`, which runs the paused main looper in bulk until a condition holds. That only checks the end state. If a worker thread adds rows to a ListView's backing list and the list hears about it later, the bulk run hides the gap. On a real device that gap is exactly when the ListView notices the adapter count differs from its own and fails. The charity screen's paging does this: its worker fills `mLoveList` directly. I am moving that into the 11106 handler, which adds `msg.obj` on the main thread, and the footer's progress bar now blocks a second load-more. The tests need a way to see the difference.

The base class is getting `awaitOnMain(list, cond)`. It steps the main looper one task at a time and asserts before each task that the adapter's count still equals the list's count. I am switching the arts "没有更多数据了" paging test and the "my charity" list test to it. The point is to catch a change made behind the list's back, not just the final rows. I considered checking only at the end, but a worker that posts its message after mutating would pass that check while still being wrong, so per-task checking is needed.

For "my charity" there is a wrinkle. Starting the activity through the usual helper runs the main looper during start and resume while the first page is already loading. Those runs would swallow the messages I want to inspect one by one. So I build `MyCharitableActiviity` from the application's next started intent and only call `create()`. Then I wait on its list with `awaitOnMain`, and only after that drive `start().postCreate(null).resume().visible()`. After that the integral text and footer click are checked as before.

Next, recovery after failures. The existing test already checks that a pull on the project page shows "山区助学计划" once the network comes back. I also want a case where the server is unreachable while the page first loads, and again on a pull. After the proxy is restored, a further pull must still show the project. Between the two failures I reset `ShadowToast`, so the second `failed()` wait sees its own toast and not the first. The proxy setup that points requests at a closed local port was written inline in `anUnreachableServerLeavesNoProgressDialogUp`. Other test classes now need it too, so it lives in the base class as `unreachable()`, which returns the previous selector for the `finally` block. That lets this file drop its `Proxy`, `URI`, `Collections` and related imports.

The comments test currently stops after one posted comment. I am extending it: tap `top_arrow`, post a comment on the server for the news item at position 1, tap `bottom_arrow`, then wait for the comments pane to hold three children. This pins down that moving between items with the arrows reloads the comments from the server rather than keeping a stale pane.

What the tests should pin down is this. No main-thread task runs while the adapter and list disagree, during both arts paging and the first charity page. Repeated failed loads leave the project page able to load on a later pull. The arrow navigation refreshes the comments. The unreachable-server progress-dialog test keeps its behaviour and just uses the shared helper. I still need to confirm whether the arts list's own load-more has the same off-thread mutation, since the arts test now checks for it.